The action lambdas for the keyboard-submit action and the media-player seek action still refer to an old scope type, an old seek helper and a copy helper whose names no longer match what the rest of the project now uses. Those references need to point at the current keyboard action scope, the current seek helper and the state's plain copy method. Behaviour must stay exactly as it is. Submit still fires only when the text passes its check, and seeking still updates the controller state and moves the player to the new position.

Today the keyboard-actions branch casts its receiver to `u0_2` before passing it to the `hb0.k_2.g` null check. It then reads the text field value and calls `onSubmit` only when `canSubmit` returns true. The seek branch truncates the float to a `long` position in milliseconds. It stores a new `MediaPlayerControllerState` built through `copy$default` and calls `PlayerExtensions.seekTo` on the player. The types and helpers these branches name have moved or been renamed elsewhere in the project. The receiver is now the Compose `KeyboardActionScope`, the seek extension lives in `app.themeeditor.ResultKt`, and the state exposes `copy` with the same argument order and mask. So this file has to follow those changes, or it will no longer line up with the rest.

I'm swapping the imports (`u0_2` for `KeyboardActionScope`, `PlayerExtensions` for `ResultKt`) and updating the three call sites. I'm not adding an adapter or wrapper around the old names. That would keep two routes to the same seek call and hide the move. The argument list to `copy`, including the trailing `127`, stays exactly as it is. I still need to check that `copy` takes the same parameters and mask semantics as `copy$default`, so that it isn't the primary-constructor copy without a mask. I also need to confirm that `ResultKt.seekTo` has the same signature for `exoPlayer` and a `long`.

A test should pin that the submit branch invokes `onSubmit` only when `canSubmit` is true. It should also check that seeking to 1234.9 sets the state position and the player position to 1234 ms, while leaving the other state fields unchanged.